When a warehouse is edited, the file names the app derives from local image paths come out in a form that doesn't suit how they are used. This affects the avatar, the fire-safety qualification images and the warehouse pictures. Those names go into upload keys (a prefix, the name, then ".png") and into each picture's displayed name. Names should be derived the same way everywhere in the warehouse-editing flow, so uploads are keyed correctly and picture names read properly.

The edit screen builds upload entries in mFilesHashMap from AppUtils.getFileName applied to a path. For mWarehouseBean.groupPhoto the key is "avatar-<name>.png". For a local fire-safety attachment (attachmentBean.absoluteUrl when isLocal) it is "fireSecurity-消防资质图片-<name>.png", in two separate branches. EditWarehousePicFragment uses the same helper to set pictureBean.name in three places. Because ".png" is appended after the derived name, the helper's output matters directly. The naming problem probably comes from what getFileName returns for these callers, possibly a leftover extension or path part, though I still need to check its exact output. Rather than change getFileName itself, which other parts of the app may rely on, I'll point these warehouse-editing call sites at a string-returning helper, getFileNameString, that gives the form these keys need. That keeps any other callers untouched.

Every occurrence in both files has to switch together, including the two near-identical fire-safety branches and all three spots in the picture fragment. Otherwise the avatar, fire-safety and gallery names would disagree. The surrounding guards stay as they are: the groupPhoto null/length check and the isLocal check on attachments. A test should feed a typical local image path through each path and assert the exact resulting key, for example "avatar-<name>.png" with no doubled extension or directory fragments. It should also check that pictureBean.name matches the same derived name.